The say_image_view layout now carries a text title, with id titleAtv, alongside its title image. The binding class for that layout does not know about it, so code that renders a say-image slot has no typed way to reach the title text and would have to look it up by hand. The binding should expose the title text view the way it already exposes broderRl, chartAiv and titleAiv.

Right now SayImageViewBinding holds the root LinearLayout plus broderRl (a RelativeLayout), chartAiv and titleAiv (both AppCompatImageView). Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. It breaks out and throws a NullPointerException naming the missing resource if any lookup returns null. The layout now has a MovingTextView with id titleAtv, so the binding needs a matching @NonNull public final field. It also needs the constructor parameter and assignment, and one more lookup that also breaks to missingId when absent. The sibling SayPlayViewBinding already exposes a MovingTextView titleAtv imported from com.pl.aplusplatform.widget.text. I follow the same name, type and import, so callers handle both slot kinds the same way. I could leave the field nullable to cope with layout variants that lack the view. But every other child here is required, and the say-play binding treats its views the same way. I keep it required.

The constructor is private and only bind calls it, so its signature change stays inside this class. Callers that want the text still need updating, and I should still check whether every layout inflated through this binding contains titleAtv. A test should inflate say_image_view and check that titleAtv is non-null and is a MovingTextView. It should also check that binding a root without that id throws with the resource name in the message.